The channel-count auto-detection test in SettingsTest is unreliable. Choosing a spinner item under Robolectric triggers the selection listener twice: once immediately and once after layout. That produces extra detection attempts and extra toasts. The test should trigger detection exactly once per pick, as a real user's selection does.

The test loops over a bad and a good password against the fake DVR. For each, it fills the form, selects index 1 on the set_chanCount spinner, and idles. It then records ShadowToast.shownToastCount() and selects index 0. It waits for the count to rise and asserts the zidongshibai or zidongchenggong toast. The single-argument setSelection fires the OnItemSelectedListener synchronously under Robolectric, then fires it again after layout. So one pick can launch two detection runs, and a late listener call from the first setSelection can land after the baseline count is taken. That makes the toast check racy.

Calling setSelection(index, false) gives one listener invocation, matching a user's pick, and needs no production change. I'll leave a comment saying why the two-argument form is used so nobody changes it back. The test should still pin down that the index-0 pick yields exactly the expected toast for each password, and the index-1 pick is still needed to set up the change.